The camera/microphone web screen grants capture access to any origin that asks, including embedded third-party content such as an ad frame. It should grant only when the request comes from the origin of the page the screen was opened with, and deny everything else. The page-loading test should confirm this for every page the screen opens.

Right now the screen's WebChromeClient, on SDK 21 and up, calls `request.grant(request.getResources())` for every permission request. It also calls `getOrigin()` and ignores the result, so the origin never affects the answer. I plan to parse `loadUrl` and grant only when the request origin's scheme and authority match that page's. Any other origin gets `deny()`. I compare against the URL the screen was opened with rather than the WebView's current URL, because a navigation could change the current URL. For the bundled pages the URLs look like `file:///android_asset/...`, which have no authority. I use `TextUtils.equals` so that two null authorities count as equal.

In WebPagesTest, each page is already opened through an intent and checked for its loaded URL. For each one I'll pull the WebChromeClient from the shadow WebView and call it with a stub PermissionRequest asking for `RESOURCE_VIDEO_CAPTURE`. The stub records whether `grant` or `deny` was called, starting from "none", so that a request left unanswered also fails. The test should pin down two things: `file:///` is granted, and an https origin on another host is denied. This probably relies on the Robolectric SDK being 21 or higher, since the client does nothing below that.